The player screen does not build against the libraries and model classes the project now uses. It calls the alert dialog, the song model and the list adapters through short, unclear method names such as n, l, getFileName, getId, setFavorite and refresh, which the current classes do not offer. The top strip is also meant to list promoted apps rather than categories. I want the screen to compile and behave as before: selecting, playing, favoriting and ringtone copying. That lets it be opened in a Robolectric test and its song rows and dialogs checked.

Right now the activity reaches into everything through names that no longer match. The warning and success dialogs set their text with pDialog.n and pDialog.l. It does not say what those do, but the SweetAlertDialog calls the screen needs are setTitleText and setContentText. The song entries in AdManager.items are read through getFileName and getId and marked with setFavorite. The list is redrawn with songAdapter.refresh(). The category strip is built from CategoryAdapter over CategoryData.getCategories(). None of these line up with the Song model, the adapters or the data source the rest of the app now has, so the class does not compile.

The cause is simply a mismatch of names, not of behaviour. On Song, the value that is both the asset file name under "mediafiles/" and the display source is exposed as getTitle. The numeric key is getTrackId, and the favourite flag is setLiked. I'll map each call one to one and keep every expression around it intact. updateSelection still compares names case-insensitively with equalsIgnoreCase. playSong still strips digits and the last extension from that same string. copyToMediaStore and the AssetFileDescriptor lookup still receive it unchanged. The favourites table keeps storing the list position under "song_name" and the id under "id", and the same delete-then-insert keeps one row per id.

For refreshing, I'll call notifyDataSetChanged directly, since the adapter is a RecyclerView adapter. I won't keep a wrapper named refresh. The other option the code hints at is adding refresh back onto the adapter. That would only hide the standard call behind a name that says nothing extra. The category strip now shows promoted apps, so it becomes AppsAdapter fed by CategoryData.getItems(). That fills the shared AdManager.apps only when it is empty, so reopening the screen does not duplicate entries. The song list is built with SongAdapter in place of SongListAdapter. The result of that constructor call is not assigned to songAdapter here, so that wiring still needs a look.

The edge cases I care about are the ones the renames could quietly change. updateSelection must still mark every entry whose title matches the chosen one as playing, clear the rest, and swallow an out-of-range index in its empty catch. restoreFavorites indexes AdManager.items by the stored "song_name" position. It is only correct if the asset order is the same as when the favourite was saved, and switching to setLiked does not change that. removeFavorite and onPageScrolled must both use getTrackId, or deletes would miss the rows inserted under the old key.

Other pieces have to move in step. The Song model and both adapters need the methods called here. CategoryData and its AppItem type provide the promoted apps. The circle-crop transformation needs to implement Glide's Transformation<Bitmap> with getId and transform, using BitmapPool and BitmapResource.obtain, so image loading in the adapters compiles too. FavoritesDatabase exposes execute, insert and query with the table columns id and song_name that this screen writes.

A test should open the player screen the way the launcher does, with a fresh MediaPlayer and Song in AdManager. It should then check the rows in R.id.tracks. The things to pin down: a row's title text comes from the asset name with digits and extension removed. Selecting one entry flags every same-titled entry as playing and no others. Adding a favourite and restoring favorites in replace mode leaves only the liked songs in AdManager.items. The success and warning dialogs show the given title and message. The apps strip holds the six promoted apps. After each test, Glide should be torn down so pending loads do not leak into the next test.